The generated-style binding classes for the main screen and the diagnostics consent dialog find their child views through an unclear helper reached as t2.a_2.a. It is not clear what that helper is. The bindings should use the standard view-binding child lookup, as the rest of the app's binding code is meant to. The behaviour must stay the same. Every expected view is found by id, and if a required view is missing, binding stops and names the first missing id. This matters because the main activity and its consent dialog need to start reliably and be testable.

ActivityMainBinding's bind method works through a labelled missingId block. For each id it sets id, looks up the view with t2.a_2.a(rootView, id), casts the result where needed, and breaks out on null so the failure can report that id. It does this for bannerAdSlot, bannerAdView, bottomInsetSpacer, bottomNavigation, coordinator, statusBarScrim and topAppBar. contentLayout is simply rootView cast to ConstraintLayout. The logic is fine. The trouble is the lookup helper, whose purpose is unclear and which nothing else in the app should have to depend on.

I am switching each call to ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings. It returns null when the id is absent, so the null checks and the break to missingId keep working unchanged. I prefer it to a plain rootView.findViewById because it is the lookup view binding itself uses. That keeps these classes aligned with what the build would produce. It also probably searches only the root's descendants, and that fits ids like topAppBar, which belong to children. I am leaving the check order, the casts and the contentLayout assignment alone. The order decides which id gets reported when several are missing, and the consent dialog's comment depends on accept being checked before reject. DialogConsentDiagnosticsBinding gets the same change. MainActivity also needs rewiring onto standard AndroidX calls such as installSplashScreen, setSupportActionBar and WindowCompat.getInsetsController, so it compiles against the same libraries.

A Robolectric test should build MainActivity from a fresh consent state. It should check that the activity starts on the queue destination with that destination's title, and that the bannerAdSlot view is visible at first. It should then open the diagnostics dialog, click accept or reject found by id, and check the outcome: the dialog is gone, the consent status is stored, and the banner slot visibility changes. That proves both bindings resolve their views.